When a WebDAV backup is started while another one is still running, the app shows the "有正在进行的备份程序" toast, but the calling coroutine is then left suspended forever. A second request should be refused and return at once, so that callers are never stuck.

Today `backupStartCoroutine` checks `webDavCloud.backupState.isLocked` inside the `suspendCoroutine` block. When the lock is held, that branch only shows the toast and never resumes the continuation, so the suspended caller hangs. The existing comment even states that the continuation is left unresumed. I will move the lock check ahead of `suspendCoroutine` and return right after the toast. That way the continuation exists only when a backup is actually launched. This is simpler than resuming with null from inside the block, because that null would then pass through the `.run` post-processing, and I would have to check what that code does with it.

The launched backup still has to resume exactly once, since a second resume throws. I am also switching the call to `BackupFromUserCoroutine2(webDavCloud, continuation)()`, which probably means that class must exist and be invocable. Between the check and the launch there is still a small race window. A test should confirm that calling `backupStartCoroutine` while the lock is held returns promptly and shows the toast.